Viva Wallet payment requests always go to Viva Wallet's own addresses. Some deployments need those calls, for both accounts and ECR, to go through a different base URL such as a proxy or test gateway. The terminal's payment configuration should accept an optional API base URL. When it is set, every Viva Wallet call should use it. When it is left empty, behaviour should stay as it is today.

Right now VivaWalletConfigMonetique reads only client_id and client_secret from params_config and writes only those two back out. The device builds each request URL with route.buildUrl(*args), which always starts with the route's own domain, so nothing in the configuration can redirect traffic. I'll add an optional urlApi field, read from and written to params_config under a "url_api" key, so it round-trips with the other credentials.

In VivaWalletDevice, when urlApi is blank I keep route.buildUrl unchanged. Otherwise I take the built URL, strip route.domain from the front, and put urlApi in its place. That way the path and query logic stays in one spot and I don't need to duplicate the routes per host. Because the accounts and ECR domains both collapse onto the same base, the override has to serve both. Two edge cases need care. A trailing slash on urlApi could give a double slash. And if the built URL does not start with route.domain, removePrefix does nothing and the result is malformed. A test should pin down the blank and non-blank cases and the round trip of the stored config.